The main screen's code is hard to follow because of poor names. The list behind the navigation drawer is called `al`, the drawer's list view is misspelled `leeftList`, click listeners use meaningless `arg0`/`arg1`/`arg3` parameters, and the game-row adapter calls each game `d`. A comment even has to refer to "al", which reads badly. I want these renamed to describe what they hold and the redundant parentheses around casts dropped. Nothing the user sees may change: the drawer, the titles and icons, and the game rows must behave exactly as they do now.

Right now the private field `al` holds the drawer's categories. `getMenuItems` appends eight `Category` entries to it, from "home" through "strategy", and returns that same list to the `LeftNavAdapter`. Two places read it back. The drawer's `onItemClick` calls `al.get(pos)` to pick the category to load. The end of `setupLeftNavDrawer` calls `al.get(currentPosition - 1)` to set the initial action bar title and icon. The local `ListView` that receives the adapter is spelled `leeftList`. The anonymous listeners use generated-looking parameter names (`arg0`, `arg1`, `arg3`). In the game adapter's `getView`, the current `Game` is `d`, and the `TextView` and `ImageView` casts are wrapped in an extra pair of parentheses.

None of this is a functional bug, but it hides intent in the one spot where intent matters most. Drawer positions index the category list directly, so the list has to be ordered the way the adapter shows it. The existing comment says so, but it has to say "index al directly, so al must…", which makes the invariant harder to read than it should be. In `getView`, `d` appears in the visibility and alpha branches, where a reader has to keep tracking what `d` is.

I'll rename in place: `al` becomes `categories`, `leeftList` becomes `leftList`, the listener parameters follow Android's own naming (`parent`, `view`, `id`), and `d` becomes `game`. I'll reword the comment to match. The code suggests a bigger cleanup. `getMenuItems` mutates a field and also returns it, so calling it twice would double the entries, and the click handler could read from the adapter instead of the field. I'm leaving both alone. Either would change when and how the list gets built, and this work should not change behavior at all. The surrounding logic stays exactly as it is, including the row alpha handling and the subscription and shared-state condition.

The renames need some care around shadowing. In the drawer listener, `view` and `id` become parameter names, and `parent` joins them. If the listener body referenced an outer field or variable with one of those names, it would silently bind to the parameter instead. The bodies I'm touching only use `pos`, `drawerLayout`, `currentPosition` and the category, so they look fine. I'll still scan the other listener I rename, the game-list one, whose body uses `position` and a local `game`. In `getView`, the new local `game` is scoped to that method. Any field of that name would just be shadowed, and the method body refers only to the local anyway.

Since `al` is private, only this class can reference it. I'll search the rest of the class for any use I haven't touched, and the compiler will flag any I miss. I don't expect another file to need changes. The `final` on `game` stays, in case an inner class later captures it.

For verification, this should behave exactly as before. A check should confirm that at startup the action bar shows the "home" title and hover icon. Tapping each drawer entry should load and title the category at that same position, which pins down the ordering invariant the comment describes. Game rows should still hide the premium badge at full opacity for free games, and keep the dimming rules unchanged for the rest, including after rows are recycled while scrolling.